The public profile presenter declares its reactive types under short, unclear names: its subscription container, the values that loadMoreDonations and loadMoreRequests return, and the zip entry point. This makes the code hard to read and out of step with the other presenters. The presenter should use the standard RxJava Observable, CompositeDisposable and Disposable types under their real names. Callers should see Disposable as the return type of the paging methods, and paging behaviour must not change.

Right now the presenter imports sm.q_2, vm.b_2 and vm.c_2. It builds its subscriptions container as b_2(). loadMoreDonations and loadMoreRequests both return c_2, and each zips a page source with savedLocationDataRepository.getLastLocation() through q_2.zip. For donations, the page source is the free or the full donation list depending on isOnlyFreeDonationFilter. These names say nothing about what the types are. I want the real io.reactivex names in the imports, the field and the return types, so the file reads like the other presenters being moved the same way. A typealias would also compile, but it would keep an extra name between the reader and the type, so I'm not using one.

This is a rename only, so behaviour must stay exactly the same. Zip still emits a page only after both the articles response and the location have arrived. The filter flag is still read when the call is made. The overriding signatures now return Disposable, so the presenter interface probably has to declare the same type; I still need to check that. I also need to check every call on subscriptions, such as the short b(...) add calls. They should still resolve on CompositeDisposable, as the other presenters suggest, but I haven't confirmed it here. The rn.a import stays. A test should confirm that a page arrives only once both sources have emitted, that the free or full source follows the flag at call time, and that disposing the returned Disposable stops delivery.